When a user picks an item in the second column of a two-column filter, the filter tab's label and the highlights in both columns have to be updated by hand at each call site. A subclass needs one way to record that choice, relabel the tab and highlight both the parent and the chosen child, so the filter panel stays consistent.

BaseFilterListFragment already has the pieces for this. putFilterTypeWithFilterPosition records the FilterType for a tab. setFilterTextWithFilterPosition labels the tab. binding.listFilterContent exposes updateFirstSelectedPosition and updateSecondSelectedPosition for the column highlights. A second-column pick needs all four calls, and one of them takes the parent's position and type, not the child's. Subclasses that repeat this by hand can easily drop a step or pass the wrong type, which leaves the tab text or the highlight out of step with what is stored.

I'll add a protected helper next to the existing ones. It stores and labels the second-column type, then moves the first highlight to the parent and the second highlight to the choice. Both types are @Nullable, so a cleared selection goes through the same path. That relies on the underlying setters accepting null, which still needs a look. A test should confirm that after one call the stored type, the tab text and both highlight positions match the arguments.